Live streaming thumbnails pop in abruptly, while news feed images animate in as they load. The image-loading animation for the live streaming list is never set up, so nothing plays. Thumbnails in this list should animate in the same way as news feed images, so the two lists look and feel consistent.

In `getView`, when a new row is inflated, the code loads `listview_animation` from `R.anim.listview_animation` twice in a row, and it never assigns `liveSteaming_img_animation`. That field stays null. The Ion call then receives null in `animateIn`, and the thumbnail simply appears. The duplicate load is clearly where the image animation was meant to go. So I'll turn that line into a load of `R.anim.newsfeed_img_animation` into `liveSteaming_img_animation`. Reusing the existing news feed resource keeps both lists matching without adding a new animation file.

I could load both animations once in the constructor instead. But the existing pattern reloads them per inflated row into fields that all rows share, and I'm keeping that pattern to keep the fix small. The assignment only happens when `convertView` is null. Any recycled view must have been inflated earlier by this adapter, so the field should be set before any bind reaches the Ion call. Besides updating the nearby comment to say "animations" and "fields", I need to remove the comment saying `liveSteaming_img_animation` is never assigned and `animateIn` receives null.

A test should bind a row and check that the image view is given a non-null animation when the thumbnail loads. How to observe that through Ion still needs a look.